The listener constructors take placeholder parameter names like param1, s, s1 and s2, so their signatures say nothing about what each argument means. Comments also carry raw magic numbers such as "VISIBLE (0)". The constructors should name their parameters meaningfully, and the comments should read clearly, with behaviour unchanged.

ShareClickListener3 takes a DataWebActivity and three strings called s, s1 and s2, then assigns them to the fields activity, url, title and content. The Javadoc already says these are the share URL, title and content, but a caller reading the signature can't tell which string goes where. I'll rename the parameters to match the fields. Shadowing then forces `this.` on the assignments, and I prefer that to inventing different names, because it keeps the signature self-describing. I'm leaving the argument order alone, because callers pass positionally and reordering would silently swap values.

In onClick, the comment still says "VISIBLE (0)" even though the code uses View.VISIBLE, so I'll drop the number. The sibling listeners and callbacks that take DataWebActivity, and VersionCheckCallback, get the same parameter rename. No behaviour changes. A share-click test should check that the stored url, title and content match the constructor arguments in order.